The cuisine and chef screens pass results back to each other using bare numbers such as 122, 123 and 127. The matching sender and receiver of each number sit in different activities, linked only by comments. That makes the pairs easy to get wrong and hard to search. Each result code should have one shared, named definition that all these screens use, and app behaviour should not change.

Right now this editing activity reads 122 as a returned Cuisine under "cuisine" and 123 as a CuisineMethod under "cuisine_method". After saving a dish it reports 127 to the page that opened it. The senders are SChooseCuisineActivity with 122 and SChoosePracticeActivity with 123. ReleaseServiceActivity receives 127 and also reads 128 and 129. ChefApplyActivity sends 130 to FamilyCuisineMapActivity, and CommentDetailActivity uses 124 and 131. Each pairing lives only in comments, so a typo on one side would fail with no warning. I'll give every code a name in a nested ReturnCode holder inside the app's Constants class and switch each sender and receiver over together. A per-activity constant would still leave two definitions to keep in sync.

Each named value must equal the old literal, and all of them must stay distinct, because the branches in onActivityResult depend on that. A test should check the number behind every name and that no two names share one. VegActivity compares requestCode, not resultCode, against 131, so it needs a separate look. This screen's branches also read data without a null check. This work doesn't change that.